Many UI tests read a view's label by casting the found view to TextView and calling getText().toString(). AgreementLinksTest does this in both of its page checks, and other tests repeat the same chain. This is noisy and easy to get wrong. Each of these label reads should be one short, uniform call, so the assertions say only what they check.

In AgreementLinksTest, assertWebPage and assertBrowserPage each check a title by casting the result of findViewById to TextView and then taking getText().toString(). The cast and conversion bury the real check, the title compared with a given string, and the same pattern appears across the suite. I mean to use a small static helper, text, on PracticeSupport that takes the view and returns its text as a String. I'll import it statically so the call sites read as assertEquals(title, text(view)). A local private helper in each test class would just copy the boilerplate again.

The WebView casts that feed shadowOf stay, since they need the concrete type. I'll keep the TextView import in this file if other code here probably still uses it. The sibling tests get the same rewrite, and unused imports can go where nothing else needs them. The helper should fail clearly when the view is not a TextView. The existing title and URL assertions already pin down that behavior is unchanged.